The memory-match dialog now describes its board with a difficulty enum plus separate row and column counts, and its game-over flag has a new name. The code that judges matches, finishes the game, saves the intelligence record and lays out the card grid still uses the old field names and the old save call. It probably no longer compiles. Where it still would, the easy-board rule could drift. Bring this code in line with the fragment. The win check, experience rule (no experience on a 3-row board), saved record and grid layout should all use the board's real rows and columns.

MemoryMatchRunnable reads several things off the fragment. On a win it sets `fragment.isGameFinished`. It awards experience with `fragment.rows != 3`. It saves the activity through `fragment.saveIntelligenceActivity(...)` inside `lifecycleScope.launch`. The grid layout divides the available size by `fragment.columns` and `fragment.rows`, and it maps each card index to a row and column with `index / fragment.columns` and `index % fragment.columns`. The reworked MemoryMatchGameDialogFragment exposes `isFinished`, `rowCount` and `columnCount` instead, with a `Difficulty` enum of EASY 3×4, MEDIUM 4×4 and HARD 4×5. So these references probably no longer resolve.

The saving logic now sits in a top-level `saveIntelligenceRecord(fragment, isAboveAverage, ctx)`, and I'm updating that helper to the same fields. It used to compare `fragment.difficulty == 3` and `gridSize == 4`. That can't work once difficulty is an enum. Comparing against the enum would be possible, but the runnable already decides experience by row count. Keying both places on `rowCount`/`columnCount` keeps the rule identical in both: a 3×4 board is "简单", 4×4 is "中等", anything else is "困难", and a 3-row board never earns the point. In the runnable I'll call the helper directly and keep it inside the fragment's `lifecycleScope`, so it is still cancelled with the lifecycle.

Everything else is a mechanical rename. `isFinished` is set at the same moment, before the timer callback is removed. The best-time lookup keeps using `fragment.difficulty.key()`, which the enum provides. The cell-size arithmetic stays integer division minus the margin, taking the smaller of width and height so cells stay square. The debug println just reports the new names. Row-major placement matters for HARD: with 5 columns the row and column must both come from `columnCount`, or a 4×5 board would wrap wrongly.

A test should cover three things. Solving EASY yields zero experience even when above average. Solving MEDIUM or HARD above average yields one. The recorded difficulty label matches the board. For layout, card index 5 should land at row 1, column 1 on a 4-column board and at row 1, column 0 on a 5-column board. Reaching `matchedPairs == cards.size / 2` should set `isFinished`. Other callers of the old fragment members, such as click listeners, probably need the same renames and still need a look.